The app's action and rename pop-ups (delete, rename, confirm, the main menu and others) open through the app's own ActivityDialog class rather than as standard Material bottom sheets. They should open as Material bottom sheets, so the app looks and behaves the same in every screen.

Right now the rename branch in PagerClickListener builds its dialog as ActivityDialog(activity). It stores that in the shared PagerAnimationViewFavorite_main.folderDialog and then configures it. The same ActivityDialog type is used across the app: in the click-listener constructors (ConfirmClickListener, MediaActionListener, FileActionClickListener and others), in FavoriteFragment.showDeleteDialog, and in the main menu, where the variable is even called bottomSheetDialog. That mismatch is the cause. I'll swap ActivityDialog for Material's BottomSheetDialog everywhere rather than change what ActivityDialog does. That way every place that creates, stores or receives these dialogs shares one type.

Since folderDialog is also handed to other classes, its declared type has to become BottomSheetDialog too; that still needs a look. I also need to check how DialogUtils.windowRect deals with a BottomSheetDialog, and that requesting FEATURE_NO_TITLE still happens before setContentView. A test should open the rename sheet, confirm it is a BottomSheetDialog stored in folderDialog, and check that dismiss works.